The launcher test class `CoreStartTest` in `com.zallero.findmee.app` should be called `StartTest`. Its class comment reads "The start", and the other tests lean on its helpers to sign a user in and walk through the splash. Every test that imports or calls it needs to follow the new name so the test suite still compiles and runs.

The launcher test class currently named `CoreStartTest` handles the splash: it starts the launcher as the device does and agrees to the privacy notice. Other tests use it as a helper. In this chat test, `keepSignedIn` calls `CoreStartTest.signIn(user)` so the session the app keeps is in place and the IM joins on start. The launcher test passes the launcher intent through `CoreStartTest.start(...)` before building `HomeActivity2`. I am renaming the class to `StartTest` and moving its file to match, which means every reference has to change at the same time or the suite will not compile. Here that is the import plus the two call sites.

This is a plain rename, so nothing else changes. The `signIn` and `start` overloads keep their signatures, and the arguments in this file stay as they are. `HomeFindJobsTest` and `SpeedReadyTest` need the same update, and its name also appears in a doc comment in `HomeFindJobsTest`. I still need to search the whole project for any other use of `CoreStartTest`, including comments. No new test is required. The proof is that the whole suite compiles and the existing chat, nearby-tab and speed tests pass unchanged.